When the saved high-score record is shorter than expected, loading scores throws partway through and the record store is left open. An open store can block later deletion or replacement of the scores, so the store should be closed even when reading fails.

Today the RMSGameScores constructor opens the store inside the try. It reads names and scores from the first record and calls closeRecordStore only at the end of the try. A truncated record makes the DataInputStream throw before that call. The empty catch then swallows the exception and leaves the store open. Any rows read before the failure stay in the arrays, and that is fine. I am making the same fix as in VirtualShooter.restore(): close the store in the catch.

I hoist rs out of the try and, in the catch, call rs.closeRecordStore() inside its own try/catch. I keep the existing close on the success path instead of moving it to a finally, because closing an already-closed store throws. If openRecordStore itself fails, rs is null, and the inner catch absorbs the resulting exception. A test should write a short scores record, construct the object, and then check two things: that deleteRecordStore on the store succeeds, showing it was closed, and that the rows read before the cut are kept.